There is currently no way to navigate to the schedule program screen through the app's shared navigation directions. Other screens, such as the author landing and video details, can be opened with a typed direction. The schedule program screen has nothing like that. Callers need to open it with a landing id, an optional program file for the screen to read, and a toolbar that shows by default but can be hidden.

The AppNavDirections class collects static factory methods, such as openAuthorLanding, and a nested NavDirections class for each action. Each class keeps its arguments in a HashMap, fills a Bundle in getArguments, and returns a ResourceIds action id. Nothing yet targets ResourceIds.openScheduleProgram, so a caller would have to build the Bundle by hand. I am adding an OpenScheduleProgram class and a static openScheduleProgram(landingId, programFile) factory, following the existing pattern rather than inventing a new one. The Kotlin-style directions used elsewhere, such as LogInFragmentDirections, are per-screen, but this action belongs with the app-wide set. landingId is @NonNull and programFile is @Nullable, so a null program file is simply put into the Bundle with putString. showToolbar is optional through a chained setter, and it defaults to true in the Bundle when it is unset, the same way other optional flags fall back to a default.

The argument keys "landingId", "programFile" and "showToolbar" probably need to match the argument names in the navigation graph and whatever scheduleProgramFragment reads, so that needs a look. The openScheduleProgram action also has to exist in the graph under that id. A test should check three things. getArguments contains both strings, including a null programFile. showToolbar is true when unset and false after setShowToolbar(false). getActionId returns ResourceIds.openScheduleProgram.